The kids on-air player callback, OnairCallback, is hard to read and maintain because its code uses short, unclear type names for its callback interface, its return value, its null-check helper and the cast player. It should use the standard Kotlin types (Function1, Unit, Intrinsics) and the JW Player API type for the cast player. Sibling callbacks such as the login SSO and splash handlers need the same cleanup. Behaviour must not change: pausing the cast player, the case-insensitive "ok" check on the IP check result, and the value returned from invoke.

Today OnairCallback implements an interface named l_2. It returns x_2.a as its unit value and calls j_2.e to assert that the lowercased IP-check result is non-null. For the cast player it holds a Player2 and casts it to PlayerController before calling pausePlayback. None of these names tells a reader what the thing is, even though the roles are plain: a one-argument function, the Unit singleton, the non-null expression check, and the player. The fix is to name each one by its real type: Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, and JWPlayer for the local and the cast.

I am keeping the structure exactly as it is. That means the caseIndex switch, the cast on PlaybackSession.castPlayer, and the Locale.ROOT lowercasing with the "ok" comparison all stay. That way the only change is in the names, not in control flow. I could remove the redundant cast now that the local is typed JWPlayer, but I leave it so this step stays purely a retyping.

Some things still need a look. Is PlaybackSession.castPlayer declared with a type that can be assigned to JWPlayer? Does that type really expose pausePlayback? If it does not, this file will not compile. Any other code that treated this callback as an l_2 also has to accept a Function1. The other callbacks get the same treatment: LoginSsoCallback and SplashObserver move to Function1 and Intrinsics.areEqual. KidsVodStateHandler still implements bh.l_2 for now, so its unit local needs checking as well. A test should confirm three things. First, invoke still returns Unit.INSTANCE. Second, case 0 pauses the cast player only when it is non-null. Third, "OK" and "Ok" from getRet both take the "ok" branch.